The test suite builds "a registered user with password abc123" in several places. LoginTest, RedPacketTest and the account test base each carry their own copy of a helper that creates a Data.User, assigns an id, sets the mobile, password and empty nickname, and stores it on the fake server. The copies already differ slightly in signature and are starting to drift. I want one shared way for any server-backed test to get such a user, so fixtures stay consistent and a new test doesn't need to copy a fourth version.

Right now LoginTest has a static user(mobile, password), but every caller passes "abc123". RedPacketTest has a private no-argument user() that hard-codes the mobile "13800000001". AccountTestBase has a protected user(mobile) that fixes the password at "abc123". WithServer's login(mobile, balance) builds the same user inline and then adds a pay password of "123456", a balance, a token and SP "config" entries. The body is the same four assignments plus the users.put everywhere. Only the password parameter and the fixed mobile differ.

The common ancestor is WithServer. LoginTest and RedPacketTest extend it directly, and AccountTestBase does too. So I'll move user(String mobile) into WithServer as a protected static helper with the fixed "abc123" password, and have login() call it before adding payPwd, balance and the token. I'm dropping the password parameter because no LoginTest caller uses anything other than "abc123". Keeping it would leave two overloads for no benefit. RedPacketTest callers will pass "13800000001" explicitly rather than keep a zero-arg variant.

Other edits follow from this. AccountTestBase loses its copy, since a subclass redefining the same static would hide the new one. LoginTest's four call sites drop the password argument. RedPacketTest's two call sites pass the mobile. Other subclasses that call user(...) or login(...) probably compile unchanged, but I still need to check them. Behaviour must not change. The login, register and forgot-password tests should still pass, because they log in with "abc123" against the stored user. The red-packet test should still log in with u.mobile and "abc123". login() should still store payPwd "123456" and the given balance.